The date-and-time picker field's card has no content today. Its class has only placeholder constructors and no behaviour, so opening the card shows nothing. It should show the label, a date picker and hour and minute pickers. A picked value should go back through the field's change callback, so users can actually set a date and time.

Right now x4_2 is an empty class with two constructors. One of them takes ten arguments, nine of them untyped: a label, a long colour, then objects for the date part, the context, the change callback, hour, minute, date text and two show-picker states. It implements nothing, so the card's composable has no content to call. TimePickerContent already renders this layout: label, date picker, hour and minute pickers. I'll make x4_2 a TriFunction that builds one TimePickerContent and forwards invoke(scope, composer, changed) to it. Redrawing the UI here would duplicate that class. The other card contents in the app follow the same pattern of handing on to an existing builder.

The callers pass typed values, so the constructor can use real types: String, Context, ue.c_2, Integer hour and minute, and z0.s0_2 states. TimePickerContent probably wants a ue.ValueCallback and z0.MutableState. I'll use the callback as-is when it already is a ValueCallback, and otherwise wrap it so invoke passes the value through. I'll cast the states. Hour and minute stay boxed because they may be null before anything is picked. A test should check that picking a value reaches onValueChange for both kinds of callback.